When an OTP or details request fails in the mobile step of the KYC flow (and in the FATCA step), the user sees a toast reading "java.net.SocketTimeoutException". That message is raw, often wrong, and confusing. The user should instead see a plain, friendly message asking them to try again.

In the catch path of the OTP request, the code posts a runnable with a 100 ms delay. That runnable hides progressBar and calls enableUI(). The toast, though, is shown right away, outside the runnable, and it always says "java.net.SocketTimeoutException". That text is wrong whenever the cause is not a socket timeout. The comment above the split notes that a reply with fewer than three "~"-separated fields makes strMsgOtp[2] throw, so a malformed reply lands in the same catch and also claims a socket timeout. I'll replace the text with "Unable to read details, please try again". I'll also move the toast inside the delayed runnable. That way it appears on the main looper together with the progress bar hiding and touch being restored, not before them. I'll update the comment so it says the catch now also tells the user.

The catch in the FATCA fragment has the same pattern around ProgressBar, so it needs the same wording and the same placement. That keeps the message consistent across steps. A test should feed the OTP handler a reply with fewer than three "~" fields. It should then check that the progress bar is hidden, the UI is re-enabled, and the new toast text is shown with no exception text.